AppUtils is hard to read and hard to maintain because it refers to library types and helpers only through short, unclear names: `n`, `k()`, `x_2.i_2.i`, `h2.a_2.a_3.b`, `jc.f_2`, `androidx.lifecycle.e0_2`, `androidx.savedstate.c_2`, and a `z_2` import alias for Kotlin's `NoWhenBranchMatchedException`. Nobody can tell at a glance which contract the class implements or what a call does. These spots should use the libraries' public, documented APIs directly. Behaviour must stay the same: the same map is constructed, the same activity launch, the same elevation sum, and the same exceptions are thrown.

AppUtils implements `n<Any>`, and its `k()` override returns a new `ConcurrentHashMap<Any, Any>`. That shape, a generic interface with one no-argument method producing an instance, matches Gson's object-constructor contract. So I plan to implement `ObjectConstructor<Any>` and rename the override to `construct()`, and keep the body exactly as it is. I still need to confirm that `n` really is that interface and not a look-alike. Whoever registers AppUtils with Gson has to keep compiling. Any direct caller of `k()` elsewhere must also switch to `construct()`.

Several call sites are easy to identify from how they are used. In the browser-launch path, `h2.a_2.a_3.b(context, intent, bundle)` takes a context, an intent and an options bundle, which is the signature of `ContextCompat.startActivity`. In the shadow code, a loop walks every `View` ancestor and adds `x_2.i_2.i(x)` to an offset, which only makes sense as elevation, so it becomes `ViewCompat.getElevation(x)`. The two view-tree tag setters take owner types that I will name explicitly: `ViewModelStoreOwner` and `SavedStateRegistryOwner`. `requireDecoder` receives a byte source that is handed to the decoders, and `okio.BufferedSource` fits that role.

The `z_2` alias for `kotlin.NoWhenBranchMatchedException` adds nothing. I will drop it and throw the exception by its real name in both places: the TTS-span branch when the annotation is not a `t_2`, and the `else` branch of the lazy-mode selector. One option the file already suggests is to handle the other names with more import aliases or typealiases. I am rejecting that, because it only moves the obscurity somewhere else. Once `oa.n` and `r2.x_2` have no remaining uses in the file, their imports go away too.

I am keeping the scope narrow. Other short names such as `c_2`, `d`, `e_2`, `b0_2`, `q4.a_2`, `m_2`, `s_2` and `t_2` are still unclear. I will leave them for now, because I cannot yet pin down with confidence what each one is. Renaming them on a guess could change overload resolution or break interface conformance.

The edge cases are mostly about behaviour staying equal. `ViewCompat.getElevation` has to give the same per-view value the old helper did on every API level the app supports, including a zero result where elevation is unsupported. Otherwise the early exit that only calls `d.v()` when the total changes would start firing differently. `ContextCompat.startActivity` must still forward the bundle. Any exception it throws is still caught, and the user still sees the same toast. Changing parameter types on `requireDecoder`, `setViewModelStoreOwner` and `setSavedStateRegistryOwner` affects their callers. I need to check that the values they pass really are `BufferedSource`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`, and not some unrelated type that happened to share the short name.

Tests should pin down the following:
- `construct()` returns a new, empty `ConcurrentHashMap` on each call.
- The lazy selector returns SYNCHRONIZED, PUBLICATION and NONE for 0, 1 and 2, and any other value throws `NoWhenBranchMatchedException`.
- The TTS path throws that same exception for an annotation that is not a `t_2`.
- The two setters store the owner under `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`.
- A small view hierarchy with known elevations produces the expected summed offset.